The gui package is being consolidated: its helper classes now live under new names, and `GuiUtil` is among those going away. The Modbus register table model still calls the old helper to compute minimum column widths. It must compile against the new gui API with its sizing behaviour unchanged.

`RegisterTableModel.getColumnWidth` asks the superclass for a width. It then raises that width to a character-based minimum: 6 characters for the address column (col 0) and 12 for the value columns. The minimum comes from `GuiUtil.charsWidth`. The gui package's utility helpers are switching to a single `Gui` class. Other callers such as `CommandEditPanel` already move `createTitle` and `setEnabled` onto it, and `ByteArrayPanel` replaces `Style.charWidth` with `Gui.charsWidth`. So this file has to follow, or it stops compiling once `GuiUtil` disappears.

The fix is just the import and the one call. I keep the same character counts and the same "only widen, never shrink" comparison, so the layout doesn't move. I'm assuming `Gui.charsWidth` returns the same pixel width `GuiUtil.charsWidth` did. That is worth checking. A test could confirm that column 0 never reports less than the 6-character width and that value columns never report less than the 12-character width.